Our test classes each carry their own copies of the same setup: a right-click on a block built by hand from a hit result, raising a player's level, reaching the overworld, setting the time of day, and per-class cleanup run after each test. The siege tests follow that pattern too, and they lean on a test rig whose time setter's short name collides with a common helper for placing a player at a spot. I want the siege tests on the shared setup every test uses, with identical assertions and no per-class copies, so a change to clicking or levelling is made once and tests cannot quietly drift apart.

Today the siege test class builds its own block click. It equips the held stack in the main-hand slot, then calls the interaction manager's item-on-block method with that stack and a hit result aimed at the top middle of the block. It also imports everything from the peril rig by wildcard, gets its time-of-day setter from there as `at`, and parks the rig in an `@AfterEach` method. The city test class has its own `use` helper with the same hit-result construction, and the ascension test class has its own way of raising a level. The copies are nearly identical but not quite, and that is the risk.

The shared server helper is becoming the single home for this setup: `overworld`, `level`, `use`, and an `at(name, x, z)` that places a new player on flat ground. That new `at` is the problem for the siege tests. With a wildcard import from both the rig and the server helper, `at` means two different things, a player placement and a time setter. So I will name the time setter `timeOfDay`, import the server helper by wildcard, and import from the rig only `join`, `player` and `quiet` by name. The explicit single imports take precedence over the wildcard, so `join` resolving to the rig's version stays unambiguous. Where `timeOfDay` and the helpers `pass` and `said` are defined still needs a look, so the imports have to match.

For the click, I will keep the siege test's small `use` wrapper because callers pass a held stack. It still puts that stack in the main-hand slot and then delegates to the shared `use(p, at, hand)`. One edge case matters here. The shared version takes the stack from whatever is in the given hand, not from the stack argument. For main-hand calls that is the same item just equipped, so behaviour is unchanged. A call with the off hand would now use the off-hand item instead of `held`, so I need to check the callers in this class and confirm they all click with the main hand.

Cleanup moves from `@AfterEach` to `@ExtendWith(Rig.class)`. That only works if the rig implements JUnit's after-each callback and parks from there, so it has to become an extension. Done that way, the parking cannot be forgotten in a new class that uses the rig.

The shared `level` raises through the mod's own gain and keeps what it says. That means a player raised at the start of a test already has levelling messages waiting. The city siege and ward siege tests read back what was said with `text(p)` and check exact strings, so right after levelling I call `said(p)`. That probably drains those messages, so the first siege line read back is the siege's own. Without it, an exact `assertEquals` on the beast tide message could fail on a leftover level-up line.

The test assertions themselves stay put. The city siege test should still see the no-sleeping line, three waves named in order with siege mobs near the city centre, and a dawn loss that clears `cityUnderSiege` and announces the receding tide. The ward tests should still show a band wearing down a warding array, and no band coming below level 3. If all of these pass unchanged after the move, the consolidation has not changed behaviour. The city and ascension test classes drop their own copies the same way.